The list-row binding class is hard to read. Its inverse checkbox listener and its click callback route a simple null check through generated-looking temporaries such as appJavaLangObjectNull and javaLangObjectApp, leave blank-line padding, and use redundant casts and ternaries. The code should read as idiomatic, maintainable Java. Behaviour must stay the same: the checkbox writes back to the app, a tap toggles it, and nothing happens without an app.

Today the checkedListener's onChange reads checkBox.isChecked() into a local, copies mApp into javaLangObjectApp, stores the null comparison in a separate boolean, and after several empty lines calls setChecked with a redundant boolean cast. onClickCallback does the same dance and flips the value with isChecked() ? false : true. Nothing is wrong functionally. The noise just hides what are two three-line methods. I'll collapse each to a single local app taken from mApp, test it directly against null, and write app.setChecked(checkBox.isChecked()) and app.setChecked(!app.isChecked()). I'm keeping the read of mApp into a local rather than using the field inline, so the null check and the call see the same reference. The existing comments stay.

One subtle shift: the checkbox state is now read only inside the non-null branch instead of before the check. isChecked has no side effects, so that is harmless. sourceId remains ignored. A test should cover three things: toggling the checkbox updates AppInfo.checked, tapping the row inverts it both ways, and both paths do nothing when mApp is null. A related binding class gets the same style treatment, dropping redundant findViewById casts.